The integration tests each pick their own wait timeout: 5 seconds here, 10 seconds there, 15 seconds in a hand-written poll loop. Some tests also keep private copies of the polling helper. These waits should come from one shared value so timing behaves the same in every test and can be tuned in one place.

In ApiProxyTest the token-refresh case waits on a CountDownLatch with a hard-coded 10 seconds. Other tests differ. TwoHeadsetsTest uses 5-second future gets plus its own 15-second waitFor. The data-router and data-report tests write out 5-second loops that idle the main looper. Each test chose its own budget, so a slow machine fails one test but not another, and there is no single knob to turn. The headset test support in HeadsetLink already holds the shared polling helper, so I'm putting a WAIT_MILLIS constant beside it and having every test refer to that.

For this file the change is only the latch wait: await(WAIT_MILLIS, TimeUnit.MILLISECONDS) in place of the 10-second call, plus the static import. The assertions after it stay as they are: one error containing "400", and a token request carrying refresh_token=bad. The unit must change to milliseconds, or the constant would be read as seconds.